The load-more footer for the new-friend list refers to its resources through the per-type nested classes R$id, R$layout and R$string. It imports each of these separately. That is not how resource references are normally written, and it does not match the project's usual R.id / R.layout / R.string form. Other views are being moved to that form at the same time. The footer should use the ordinary R class for its layout id, its Space view and all of its status strings. Its visible behaviour must stay exactly the same: which text shows for each loading state, and when the progress bar appears.

Today NewFriendListLoadMoreView takes every resource from R$id, R$layout and R$string, each imported on its own from com.ralrelio.xiaodupi. The references are g0 for the Space it stores as blackView, c8 for its layout, and w1, g2, d2, e5, e2 and m2 for the status text. The sibling views in this sweep, such as ChatFoldMessageView, BuyGoodsFragment and SignatureView, are all moving to a single import of com.ralrelio.xiaodupi.R with nested access. Keeping this file on the dollar form would leave it inconsistent. It would probably also depend on class names that regular source compilation does not resolve cleanly.

The fix is mechanical. I replace the three imports with one import of R, and rewrite each R$x.name as R.x.name. That covers findViewById on g0, the return value of getViewId, and every getString call. I could add local constants or a wrapper class the way some other files still do with StringRes or LayoutIds2, but the sibling files drop those wrappers in favour of R directly. So going straight to R is the consistent choice, and it adds nothing new.

Every branch of the loading-state method has to keep its exact text. LOADING sets w1 and makes the progress bar visible. LOAD_MORE sets g2. NO_MORE sets d2 when friendLimit is 0 or less. Otherwise it sets e5, then the limit, then a newline, then e2. NO_DATA sets m2. NONE always appends the limit to e5, even when it is not positive. The constructor still relies on contentView already existing after the LoadMoreView constructor returns. Only the identifiers change; the logic and ordering stay as they are. I should still check that the R class actually generates the short names g0, c8 and the string keys, since the file will not compile otherwise.

A test should inflate the view and confirm that the Space is found and its layout params are captured. It should then drive each LoadingType, with friendLimit both positive and non-positive, and assert the resulting text and progress bar visibility. That pins down that the switch to R did not shift any resource.